The test for the overlay side menu's record button stops once the screen-capture consent dialog is launched. Nothing checks what happens after the user grants consent. It should cover that path too: the recording service gets the projection result, and the on-screen countdown starts from the user's saved recording delay. That way a regression in starting a recording gets caught.

Right now hubStartsTheOverlayServiceWhoseSideMenuRecordAsksForScreenCapture does, among other things, the following. It sets the "selvilio" preference, opens selviLioFragment, and taps record in the overlay side menu. Its last assertion is that the invisible activity starts an activity for result whose component matches MediaProjectionManager.createScreenCaptureIntent(). The part after consent goes untested: handing the result to a service and showing the countdown. I want to extend this test rather than write a new one, because the setup of overlay permission, battery level and hub navigation is already here.

I'll seed the "recdelay" preference with "5s" in the same myGamePref edit so the delay is deterministic. Then I feed RESULT_OK back through shadowOf(invisible).receiveResult. I assert that the next started service carries a "projectionResults" extra. After idling the main looper once for the first tick, I take the most recently added overlay and read its tvCountDown. I expect "6", the saved 5s plus one. That pins down two things: the delay is read from preferences, and the first displayed value is one above it. Whether the +1 is intended is something I should confirm in the countdown code before relying on it.